When bdate falls in an earlier calendar year than smdate, daysBetween returns a wrong number, and it can run far too long because it keeps adding year lengths and never reaches the target year. Counting backwards across a year boundary should give the correct negative number of days. Callers comparing dates in either order need a dependable signed count.

Right now daysBetween takes the day-of-year difference. Then, when the two years differ, it clones t1 and adds each year's full length while stepping the year forward until it equals year2. That only works when smdate's year is before bdate's. When bdate's year is earlier, the inequality check still enters the loop. The year moves forward, away from year2, so the loop never ends on its own and keeps adding days. The fix is to split the single inequality check into two directions. When t1's year is less than year2, I keep the existing forward loop. When t1's year is greater, I add a mirror branch that steps the year back by one first and subtracts that year's getActualMaximum(DAY_OF_YEAR). It goes down to bdate's year, so leap years are counted for the years actually crossed. I step back before subtracting because the length that matters is the earlier year's, not smdate's own year.

I also update the doc comment to say that an earlier bdate gives a negative count. Tests should pin forward and backward crossings, including a leap year. They should also check that swapping the arguments negates the result, and that same-year cases behave as before.